The inspection shop's lowest cost is held as a fractional number, even though it is a whole amount. Every screen showing it has to convert it to an integer before formatting, which can silently drop a fractional part. The cost should be a whole number end to end, still shown with locale digit grouping.

Today the shop-item binding reads `shop.getLowestCost()` into a `Double`. It then unboxes and narrows it with `intValue()` and re-boxes it as an `Integer`, because `%,d` will not take a `Double`. The gas station detail binding does the same conversion, with an extra null check on `getLowestCost()`. That conversion exists only because the model type is wrong for the value. Wrapping the formatter in more careful rounding would keep the wrong type alive. So I'm changing the shop model's lowest cost to `Integer`. Then both bindings can pass the boxed value straight to `String.format("%,d", ...)`.

Null handling stays as it was. A missing cost, or in the detail screen a missing shop, still reaches `%,d` as null, just as the old ternaries produced. Every other reader of `getLowestCost()`, and whatever parses it from the data source, probably needs checking for the type change. A test should pin 12345 formatting to "12,345" under an English locale, in both the shop item and the detail screen.